In webcountdown, docalc declares local width, height, stepx and stepy, fills them from the applet size, and never uses them. They shadow the fields of the same names and need a comment to explain they are not the real ones. I want this dead code gone, with painting unchanged.

At the top of docalc there is a block that calls getSize() and computes width and height from it. It then sets stepx to a sixth of the width and stepy to a third of the height. All of these are locals, so they shadow the stepx and stepy fields. The paint path gives doPaintCounter the fields, and a comment there says doPaintCaption sets them. That same comment has to warn that docalc only fills local copies with the same names. Nothing reads the locals, so the block is probably only a leftover and can be deleted.

I could turn the block into assignments to the fields instead. But that would duplicate doPaintCaption's sizing and risk the two disagreeing. It would also put field writes into the time calculation. The cleaner fix is to drop the block, drop the Dimension declaration, and trim the now-stale half of the paint comment while keeping the ordering note. A quick check is that the counter still lays out the same after resizing, since the step values still come from doPaintCaption.